Some unconsumed-products requests never get an answer, so the game waits forever. With Google Play, if the billing service drops between the purchases lookup and the product-details lookup, the listener is never called. After a disconnect, initializing again with a new client never reports setup either. With the third-party store, an unconsumed item whose price is not a whole number makes parsing fail without any callback. Every request should end with a result: an error code plus whatever items were already gathered.

In the Google Play provider, the `querySkuDetailsAsync` callback in the unconsumed-items flow logs an error and returns when the response code is not OK. It never calls the listener, so a dropped service at that point leaves the game with no `ReceivedCallBackUnconsumedProducts`. The setup path has a similar problem. `isDisconnected` is a provider-wide flag, and the setup callback returns early when it is true. Initialize builds a fresh `BillingClient` but leaves the flag alone, so one earlier disconnect silences setup for every later client.

For the details failure, I report through `notifyUnconsumedResult` with `MocaaResult.resultFromErrorCode` of the billing response code. I pass a new `ArrayList` built from `unconsumedResults.values()`, so the game gets whatever was collected and the listener does not hold the live map. I could keep the early return and rely on a later retry, but nothing in the flow retries, so the caller would still hang.

For setup, I clear `isDisconnected` right before building the new client, so only this client's disconnect counts. The teardown that nulls `billingClient` should also call `endConnection()` on it first, so the old connection is closed before the next initialize makes a new one. I still need to check whether a late disconnect callback from an old client can set the shared flag again. The comment near `currentProductId` also needs rewording, because `onPurchasesUpdated` finds the stored property by the purchased product, not strictly by that field.

The third-party provider parses prices inside a block that catches only `JSONException`. A price such as 9.99 probably throws `NumberFormatException` during integer parsing, which escapes that catch and skips the listener. Catching both gives 100301 together with the partial list, and its comment should mention price errors. Tests should cover two cases: a service disconnect between the purchases and details queries must return `SERVICE_DISCONNECTED` to the game, and a third-party web purchase priced 9.99 USD must return 100301.